The close button and the sign-out button in the user profile dialog get their content from `ComposableSingletons$AuthComponentsKt`.`lambda_1` and `lambda_2`. Those names say nothing about what they draw, so the dialog is hard to read and maintain. The references should use readable, descriptive names, and the rendered UI should stay exactly as it is.

Right now `UserProfileDialogContent` passes two prebuilt composable lambdas into its slots. The `IconButton` in the top corner gets `lambda_1`, which draws the gray close icon at the default Icon size. The red `Button` gets `lambda_2`, a RowScope lambda that places a 16 dp exit icon beside a bold 13 sp label. Both live on an object whose name is a backtick-quoted `ComposableSingletons$AuthComponentsKt`, so a reader has to jump to the definition to learn what each slot renders. I'm renaming the object to `AuthComponentsSingletons` and its members to `CloseIcon` and `SignOutButtonContent`, then pointing both call sites at the new names.

I could inline the lambdas at the call sites instead. I'm keeping them as shared vals because the same holder pattern appears in AppUpdateDialog and AnnouncementBanner, which are getting the same renaming. This keeps the three consistent and leaves the lambda bodies and their types untouched, including the `() -> Unit` versus `RowScope.() -> Unit` distinction. Any other reference to the old names still needs a search. A screenshot or UI test should confirm that the close icon and the sign-out content render exactly as before.